The money book screen, like several list screens and adapters beside it, has local names that say nothing about what they hold. The page of rows parsed from the response is called popList. The leap-year flag in GetDay is called k. The date-range text watchers copy the edited text into a variable that is never read, and the date picker's title goes through a temporary it does not need. A reader has to trace each of these to learn what it means. The code should read clearly, and the screen's behaviour should not change at all.

In the handler branch for message 4249, MoneyBookActivity takes the "list" value from the response map and turns it into a list of maps with JsonDataToListMap. It stores that in popList and appends each row to mListData before FreshList runs. That list is one page of results, so listPage describes it, and "pop" means nothing here. In GetDay, k is set from the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. It is read only when the month is 2, to pick 29 or 28 days. bLeapYear says exactly that and fits the b/n/s prefixes this file already uses. The same leap-flag rename in InComeActivity makes the two day-count helpers read alike.

Both afterTextChanged overrides, on mTvDateStart and mTvDateEnd, build contString from arg0 and never read it. The only work they do is call onRefresh(sRefreshView). I'll drop the dead local and name the parameter s, as InComeActivity's watcher does. Calling toString on an Editable has no side effects, so removing it can't change anything. In the picker dialog, sSet only carries "请选择" + sTitle into tvtitle.setText, so I'll pass that expression straight in.

I'm keeping every rename local rather than merging GetDay with InComeActivity's helper or pulling the watchers into a shared class. That would mean more design choices and more risk for what is meant to be a readability pass. The loop, its bounds, and the order of FreshList, finishRefresh and the rest stay as they are. Nothing outside these methods refers to the old names, since they are all locals or parameters. The other files get the same treatment: TotalIncomeAdapter, PosFindAdapter, ShopOrderActivity and InComeActivity.

There is no new behaviour for a test to cover. The existing behaviour still has to hold. GetDay should give 29 for February 2000, 28 for February 1900 and 29 for February 2024, and 31 for the long months. Editing either date field should still clear and reload from page 1 through onRefresh. The picker title should still read "请选择" followed by the title it was given. A clean build is the main check that no reference to an old name is left behind.